When I add a search term to the advanced search text, the separating space only appears if the existing text contains no space at all. Appending to text like "deck:a tag:x" (no trailing space) runs the terms together into an invalid query. A separator should be added whenever the existing text doesn't already end with a space.

In SearchViewModel, the append logic reads the existing advanced search text. It prefixes the new term with a space only when that text is non-blank and StringHelpers.contains finds no space anywhere in it. That test is the wrong question. Any multi-term query contains a space, so if the user has typed or edited it and left no trailing space, the next term is glued onto the last one, as in "tag:xdeck:b". The check that matters is whether the text ends with a space, because that is where the new term lands.

I'll replace the contains check with existing.endsWith(" ") and keep the blank/null guard. Blank text still gets no leading space, and the trailing space after the appended term stays as it is. The comment needs updating to match. Tests should pin three cases: "deck:a" gives "deck:a tag:x ", "deck:a tag:x" with no trailing space gets a separator, and text already ending in a space gets no doubled space.